The problem-detection initialization code is harder to read and maintain than it should be. The problems-factory bean is looked up by a hard-coded string, so the name can drift from where it is defined. The `resynchPerFlow` argument is called `newGroupObj`, which suggests groups, although it holds mixed flow objects of which only alarms are handled. Behaviour should stay exactly the same.

Today the initializer fetches the factory with `getBean("problemsFactory")` from the application context of the problems just set on the scenario. If no such bean exists, it proceeds without problem properties. That literal duplicates a name that belongs with the problems implementation. I want to reference a named constant on `ProblemsImpl` instead, so there is one place to change. I still need to check that `ProblemsImpl` has this constant, or add it, and confirm its value is exactly "problemsFactory". Any difference would quietly drop the factory and switch off problem properties and specific configuration. A test should pin down that lookup: with the bean present, the factory is still found.

In `resynchPerFlow`, the list and loop variable are named as if they held groups. The loop actually checks `instanceof Alarm` and skips everything else. Renaming them to `flowObjects` and `flowObject` makes that clear. Java passes arguments by position, so callers are unaffected. A test should confirm that non-Alarm entries are still skipped and that the reused group set is still cleared for each alarm. Similar local renames in the sibling process, lifecycle and trouble-ticket classes follow the same intent. None of them changes any logic.